The "wait until the STB API has been idle for a second" loop is copied by hand into more than one test: CooperationManagerTest and GuideAndSearchScreensTest. The tests should share one helper for waiting until a busy flag stays off, so the timing logic lives in one place and reads clearly.

In CooperationManagerTest, the connect helper waits for the STB API to be free. It keeps a one-element long array, idleSince, and pumps the looper. Whenever CoreService.m_isExpSocketOpen is true it resets the timestamp to Long.MAX_VALUE. On the first pump where the flag is false it records the current time. It succeeds once more than 1000 ms have passed, with 20000 ms overall. GuideAndSearchScreensTest has the same block. The duplication invites drift, so I'm moving the pattern into Host as pumpUntilQuiet(busy, quietMs, timeoutMs), built on the existing pumpUntil. Both tests then make a one-line call.

The edge case that matters is the reset. If the socket reopens during the quiet window, the clock starts over, so the wait never passes on a brief gap. The helper keeps that Long.MAX_VALUE sentinel behaviour. The timeout semantics stay the same: it returns false after timeoutMs and the assert fails. The test should still pass when the STB binds, reads the branch channels and then releases the API, and should still check isCooperationConnecting afterwards.